Two history problems. The UTF daily-log push stops for good at the first past day that has no records. The checkpoint never moves past that day, so later days with data are never sent. Also, asking the device for simple history with a negative day count, such as two days from a start date, returns no lines at all. Both should deliver the data that exists.

In sendUTFLog the loop loads one window starting at last_utf_sent_day. When the count is zero it breaks without touching the checkpoint. The comment even calls this different from sendLog. On the next push the same empty day is asked for again, so a gap in the daily data blocks every day after it. I want it to behave like sendLog. When the next day is still before today, it advances last_utf_sent_day with IgUtil.nextDay, saves the checkpoint and continues. Only when advancing would reach today does it break, so today is asked for again next time. The existing condition last_utf_sent_day<today still ends the loop. A test should seed an empty stretch after the checkpoint with data later on, then check that the data is pushed and the checkpoint lands on that day.

In the history line filter, each parsed date is compared against daystop directly. A negative daystop means a relative span, so ddtm>daystop holds for every line and everything is skipped. The upper bound should be maxday, which is probably computed from daystop earlier and is negative when there is no limit. I still need to confirm that. The test should ask for 20241216 with -2 and expect rows from both 16 and 17 December.